The shopping screen's top bar has no shadow, so it runs flat into the list scrolling beneath it and the two are hard to tell apart. It should cast a shadow over the list, and that shadow should be there every time the screen opens, including after recreation.

Right now `ShoppingActivity.onCreate` calls `DataBindingUtil.setContentView` for `activity_shopping` and throws the binding away. It then sets the title and, on first creation only, puts `ShoppingHomeFragment` into `shopping_container`. Nothing draws a shadow under the top bar. I don't want to rewrite the activity in Compose for this. Instead, the layout gets a `ComposeView` with id `top_bar_shadow`, and `ActivityShoppingBinding` gets a `topBarShadow` field that finds it by that id. In the activity I keep the binding and call `setContent` on that view to render `ShoppingTopBarComposable`. The fragment container and title handling stay as they are.

The layout change and the composable itself still need a look. The invocation passes `currentComposer` and `0` directly, which is an unusual form, so I'll confirm it matches how `ShoppingTopBarComposable` is declared. The `setContent` call sits outside the `savedInstanceState == null` check because the view is new on every creation. A test should check that `topBarShadow` has content both on first launch and after recreation.